When an accessory update fails, an error prompt is shown and the step completes as FAILED once the prompt closes. The completion looks up the step's listener only when the prompt closes. By then it may have changed or been cleared, so the failure is misreported or crashes. The caller waiting when the failure happened should reliably get the FAILED result.

In the FAILED branch the step calls `presenter.showPrompt` with a success/failure listener pair from `GenericOperationSuccessFailureListenerFactory`. Both lambdas call `listener.completed(...)` with a FAILED `ConnectAccessoryResult`. They read `listener` when the user dismisses the prompt, not when the failure occurs. `listener` is probably mutable step state, since the class is `Abortable` and may reset or reassign it. If that happens while the prompt is open, the result goes to the wrong callback or hits null.

I'll copy `listener` into a final local just before `showPrompt` and have both lambdas use that copy. A null check inside the lambdas would avoid a crash but silently drop the result. Capturing keeps the listener that was active at the failure. Whether the original caller should still get FAILED after an abort during the prompt needs a look at the abort path. A test should fail the update, swap or clear the step's listener before the prompt callback fires, and check that the original listener receives FAILED with the same accessory and update, through both the success and the error callback.